The click dispatching for the calendar and tomato-clock screens no longer lines up with the Kotlin classes it calls. The Java dispatcher reads clock state, remaining time and dialog fields directly and calls a pause method it cannot reach. The calendar list wiring is also crossed: the "today" control opens the add-event editor instead of jumping to today. Clicks should do what they say. The list's add button opens the event editor with the selected date, the today control scrolls the calendar to the current day, and pause/end/next-round on the clock work with their confirmation dialogs.

The dispatcher switches on `caseId`. Case 0 forwards to `CalendarFragment.onTodayClick` and case 1 to `CalendarListViewFragment.onListViewClick`. The clock case reads `clockActivity.state` and `remainingMillis` as fields and calls `getFocusMinutes()`. It builds `AlertBuilder` dialogs by assigning `title`, `text`, `buttonText`, `cancelable` and `listener` directly. Those are Kotlin properties, so from Java they are only reachable through their getters and setters. `pauseTimer` in `TomartorClockActivity` is private, so the dispatcher cannot call it. The fix is to go through `getState()`, `getRemainingMillis()` and `getTomartorClockLimit()`. That last name is odd, but it is the limit in minutes the old code multiplies by 60 * 1000. The dialog uses the matching setters, and `pauseTimer` becomes public.

On the calendar side, `SwitchClickListener` action 1 currently calls `CalendarListViewFragment.onAddEventClick` with a `CalendarLayoutBinding`. That is the wrong behaviour for that control, which should just call `calendarView.scrollToCurrent()`. Adding an event belongs to dispatcher case 1, whose target is the fragment itself. I could keep the binding parameter and pull the binding out in Java. Taking the fragment directly is simpler, though, and `onAddEventClick` can reach `fragment._binding` from inside the class. So the signature becomes `(fragment, v)`. The in-fragment `fab` listener passes `this@CalendarListViewFragment` instead of the binding receiver. Case 0 calls `CalendarFragment.dispatchTodayClick`. I still need to check that this method exists on `CalendarFragment` with a matching signature. I'll also correct the action-1 comment in `SwitchClickListener`.

Edge cases: `_binding` can be null if the view is gone. `selectedDateText` already took a nullable binding, so that path should still work, but it is worth a glance. For the end-session message, the elapsed minutes come from integer division. With a 25-minute limit and 600,000 ms remaining, the result is 15. Anything under a minute gives 0, which produces the "不足1分钟" wording. Both dialogs must stay non-cancelable so the user has to pick a button.

A test should pin down several behaviours. Dispatch case 1 should navigate to `/todo/edit_event` with `isAdd` true and the selected date as `cur_date`. Action 1 of `SwitchClickListener` should scroll to today and not open the editor. In NORMAL state, a click should pause the timer. In PAUSE state, the click should show a non-cancelable dialog with the computed minute count, and the under-one-minute wording when below 60 seconds. In BREAKING state, it should show the next-round dialog.